The Robolectric test harness has several ways to "tap like a user", and they disagree. Harness has pauseBeforeTap, which sleeps and then runs the looper forward a second, and a separate pauseBetweenTaps that only sleeps. It also has its own tap. LoginTest keeps a private tap that sleeps but never runs pending frames, so ButterKnife's debounced buttons can drop the click. Tests also keep their own copies of small helpers, such as LoginTest's shown and PjtDetailActivityTest's text. I want one shared, correct way to pause and tap, and those helpers shared too, so tap-dependent tests stop failing for timing reasons.

Today the harness models the user's pause in two ways. pauseBeforeTap sleeps 550 ms and then calls pass with a one-second duration, which idles the main looper for that span of simulated time. pauseBetweenTaps only sleeps 500 ms. tap, further down, sleeps 600 ms, idles the looper once and then clicks.

The app guards taps twice. ClickUtil drops a tap within 500 ms of wall-clock time, so a real sleep is needed. ButterKnife's bound buttons ignore a click until the frames in between have run, so the pending main-looper work must be idled. A sleep of exactly 500 ms sits right on ClickUtil's bound, and sleeping without idling leaves ButterKnife's guard unreleased. That is what goes wrong in LoginTest's private tap.

I am making pauseBeforeTap the single definition of the pause: sleep 600 ms, then idle the main looper. tap becomes pauseBeforeTap plus performClick, so the two cannot drift apart again. I could keep pass(Duration.ofSeconds(1)), but advancing simulated time by a second is more than the guard needs and may fire unrelated delayed work. Draining what is already queued is the narrower fit.

pauseBetweenTaps goes, since its one job, the wall-clock sleep, moves into pauseBeforeTap. Any remaining callers need a look and should switch to tap or pauseBeforeTap. I am also moving shown into Harness, which checks that a fragment is found by its simple class name and isVisible. I am adding text, which reads a TextView's string by id. LoginTest and PjtDetailActivityTest then drop their private copies and call Harness.tap instead of a pause followed by performClick.

The tests to pin this down are flows where one tap follows another closely: the login password step, the project detail screen's record button after the calculator dialog, and the coupon row on the invest confirmation screen. Each should register every tap and reach the expected screen without flaking.